Every menu-list request in the app gets its handler through `MenuRequestHandler.redirectToLogin()`. The name reads as if it sends the user to the login screen, not as a way to fetch the shared menu handler. Anyone reading these fragments and presenters is misled about what happens when a menu loads. The accessor should be named for what it does, following the app's usual singleton convention. Menu request behaviour must stay exactly as it is.

In this fragment, three places build a menu body and pass `MenuRequestHandler.redirectToLogin()` as the handler. The first is the initial load, which uses `newCachedRequest` with `OP_MENU_LIST` when the network is available and `newRequest` with `OP_RESERVED_2` otherwise. The other two are fallback paths that send `OP_RESERVED_2`. The same call appears in `ServiceDIYFragment`, `ShareV2Fragment`, `MeDIYFragment`, `DiscoverFragment`, `CommunityFragment`, `DynamicPageModel` and `DevicePresenter`. The comment in `DevicePresenter` even spells the name out. In every case the value is only used as the handler argument, so it works as a plain instance accessor. The name suggests a navigation side effect, and that is the whole problem. Nothing about the requests themselves is wrong.

I'll rename the accessor to `getInstance()`. That matches `BottomMenuCache.getInstance()`, which sits right beside these calls. I also considered keeping `redirectToLogin` as a deprecated alias, but leaving the old name would keep the confusion alive. If I drop it, the compiler will flag any call site I miss. I still need to check `MenuRequestHandler` itself, and whether anything else relies on the old name, for example reflection or a non-menu caller. The `DevicePresenter` comment has to follow the rename too.

Behaviour must not move. Operation ids, body fields such as `menuSid`, `settingsId` and `appCode`, and the choice between cached and plain requests all stay the same. Only the handler expression changes. A test should pin down that the accessor returns the same single handler across calls. It should also confirm that a menu request still reaches that handler with `OP_MENU_LIST` or `OP_RESERVED_2` as before. A search for the old name should come up empty.